The live tracker leg presenter no longer compiles. The leg info model, the leg info view and the disruptions view it binds to have had their members renamed, and the presenter still uses the old names. The leg info model now exposes carrierLogo and transportIcon. The info view exposes transportIcon, carrierLogo, view, dimensions and colors. The disruptions view exposes view, title and message. Update the presenter so it builds against these names and still renders the same on screen: same icons, logos, route colour styling and disruption card.

Right now the presenter reads the leg info's logoRes and iconRes. It shows or hides the info view's icon and logo image views depending on whether each resource is non-zero, and it takes its context from rootView. When route styling applies, it casts dimensionResource to DimensionResourceWrapper to get the route_colour_padding size. It casts colorResource to ColorResourceWrapper to get depot_full_white for the route text. For disruptions, it sets the card background and stroke from the visuals using disruptionsView.rootView.context, sets titleText, and shows or hides descriptionText depending on whether the description is blank.

Those names were renamed on the model and view classes, so the presenter is what breaks. Other modules are doing the same kind of rename pass: the transfer mapper moves to name and scheduled.*.time, and the seat preferences fragment picks up new binding IDs. I only need to follow the new names. The presenter's behaviour should not change.

I want a mechanical rename. I will not restructure anything or add helpers, such as pulling context out into a local. Keeping it one-to-one makes review easy and keeps visibility and styling behaviour exactly as it is. The local names logoRes and iconRes can stay, because they still describe what the values hold. The casts to DimensionResourceWrapper and ColorResourceWrapper stay as well. I should check that the renamed dimensions and colors fields still hold those wrapper types, or the casts will fail at runtime instead of at compile time. The same goes for view: it has to be a real View whose context is the same one rootView gave before, because AppCompatResources.getDrawable and getColor depend on it.

The edge cases don't change. A zero resource still means the view is GONE, and a null or blank description still hides the message view. I also need to confirm that transportIcon and carrierLogo on the model are still Int resource IDs where zero means "none". If either became nullable, the != 0 checks would quietly mis-handle null.

A presenter test should check four things. A non-zero transportIcon and carrierLogo make the corresponding views VISIBLE, and zero makes them GONE. The disruption title text is set. The message view is visible with the description text when the description is non-blank, and GONE when it is blank. Any existing tests or fakes that mock the old view members will need their property names updated too.